The legacy assets web content screen passes whatever the localized-asset lookup emits directly to the WebView. Now that the lookup reports whether an asset was found, the screen should load only a found asset's path and never pass a result object where a URL is expected.

Right now the subscription in AssetsWebContentLegacyActivity calls webView.loadUrl with the lookup's emission as-is. GetLocalizedAssetInteractor now appears to return a Result type rather than a plain path string, so that call no longer fits. The emission has to be narrowed, and only the Success case carries something loadable, namely assetPath. I'm checking with `is GetLocalizedAssetInteractor.Result.Success` inside the subscribe lambda rather than adding a filter/map stage. It keeps the chain short, and smart-casting gives direct access to assetPath. Any non-success result is simply ignored, so the WebView stays blank. I'm not inventing an error page the screen doesn't have.

While here, I'm wrapping findViewById in checkNotNull with an explicit WebView type, so a missing view fails at the lookup instead of later. The recreation path and disposal via disposables stay as they are. A test should confirm that a Success result loads exactly its assetPath and that a non-success result leads to no loadUrl call.